BuiltInConfiguration.Page keeps the page's id even though the caller already knows it, since it is passed to getPage. This duplicated, unused state should go, so Page carries only the class name of the fragment that shows the page.

Right now getPage looks up the "pages" object in mJson, takes the entry for the given id, and builds a Page from that id plus the entry's "className". Page stores both values and has a getId accessor. The id is only an echo of the lookup key, so the object repeats information the caller already has. I plan to drop the mId field, the id constructor parameter and getId, leaving Page built from the class name alone. This matches how TaskContext and TaskError are being cut down to what their callers actually read.

Page is Serializable. Removing a field changes its serialized form, so I need to check whether Page instances are persisted or passed in bundles that could outlive an upgrade. Any caller of getId has to be found and changed, probably to use the id it passed to getPage. Null handling does not change: a missing "pages" object or missing entry still returns null. A test should confirm that getPage returns a Page whose class name matches the JSON, and that it returns null for an unknown id.